The generated data-binding classes in com.pritelix.payback.databinding import AndroidX packages, but the project still builds against the old Android Support Library and android.arch components. So these bindings do not compile. They should reference the support-library equivalents, so the app builds again without moving the whole project to AndroidX.

This binding class, probably one that wraps a layout with a DrawerLayout and NavigationView, imports LifecycleOwner, DataBindingComponent, ViewDataBinding, NonNull, Nullable, NavigationView and DrawerLayout from androidx and com.google.android.material. If the module's dependencies are the pre-AndroidX artifacts, none of these resolve. The other binding classes in the same package have the same mismatch with their RecyclerView, DataBindingUtil and annotation imports. The fix is to point each import at its old home: android.arch.lifecycle, android.databinding, android.support.annotation, android.support.design.widget and android.support.v4.widget. The class body stays as it is.

The other option is to migrate the whole project to AndroidX. That touches the Gradle dependencies, the layouts and every source file, so it is larger than needed. The build configuration and layout XML still need a look, to confirm they use the support library and that regenerated bindings won't bring androidx back. A clean build with no unresolved imports is the real check.